The private request methods in the shopping-cart controller have names that don't match what they do. The handler for request codes 0x36 and 0x37 is called "check" but posts to the cart-delete endpoint. The method currently called "delete" does something else. A method named as if it adds a cart item and one named as if it removes SKUs also seem to do other things. Anyone reading the dispatch switch will misread which request does what. I'd like each method named for the action it actually performs, matching the names the other controllers use. Request-code behaviour must not change.

The dispatch switch maps request codes to private methods whose names are misleading. Codes 0x36 and 0x37 call checkCartGoods, which posts the ids to ApiEndpoints.cartDelUrl, so it is really the delete. Code 0x38 calls a method already named deleteCartGoods, which posts an "ids" parameter elsewhere and is probably the settlement load. Code 0x58 calls addCartItem with an id and a type. That is the same id/type shape the other controllers' case 50 handlers send. Those handlers are being renamed to toggleCollect, so this one is probably a collect toggle too. Code 0x227 calls removeSkus, which posts skuids[i] entries and probably collects those SKUs rather than deleting them.

I'll rename every handler rather than rewire the switch. Only the names are wrong; each case already reaches the right body and endpoint. The names will be checkCartGoods to deleteCartGoods, the old deleteCartGoods to loadSettlement, addCartItem to toggleCollect and removeSkus to collectSkus. One trap is the swap around deleteCartGoods. The existing method of that name must become loadSettlement before checkCartGoods can take the name. Otherwise two methods collide, or the 0x36/0x37 and 0x38 cases end up pointing at the wrong bodies. The switch entries then need updating so that 0x36/0x37 still reach the cartDelUrl post and 0x38 still reaches the other "ids" request. Parameters, casts and callbacks stay exactly as they are. The 0x227 case also carries a comment about the unchecked List<String> cast that names the method, so it has to follow the rename.

All of these methods are private, so nothing outside the class should break. I'll still search the project for stray references in comments. A test should pin each request code to its endpoint and parameters. It should check that 0x36 and 0x37 post "ids" to cartDelUrl, that 0x38 posts "ids" to its own endpoint, that 0x58 sends "id" and "type", and that 0x227 sends indexed skuids entries. That way the renaming provably leaves behaviour unchanged.